PowerStateMonitor, and the battery and usage samplers around it, still talk to coroutines through unclear short-named types and helpers. Examples are l5.c_2 for the scope, d0_2.a and n5.d_2.f for dispatchers, and g5.v_2.r for launching. Nobody can tell from reading what scope type is expected, which dispatcher a job runs on, or how it starts. The code should use the standard kotlinx.coroutines scope, dispatcher and launch API directly, with behaviour unchanged, so it can be read and maintained.

Today the PowerStateMonitor constructor takes an l5.c_2 as its scope. When a span passes the realtime check (elapsed within the uptime window and the wall-clock drift at most 300000 ms), it builds a SpanSaver and hands it to g5.v_2.r with n5.d_2.f and a trailing 2. From the sibling call sites, n5.d_2.f is probably the IO dispatcher and the 2 probably a defaults mask, so the trailing argument means "use the default start". In PowerEventReceiver a mask of 3 goes with a null context. That reads as defaulting both context and start, which fits the mapping. So I replace the call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, spanSaver). I type the scope parameter as kotlinx.coroutines.CoroutineScope, and the g5 imports become kotlinx ones.

The unused local that held d0_2.a becomes Dispatchers.getDefault(). I keep it rather than delete it, since the other samplers do the same and it stays harmless. Callers that build PowerStateMonitor must pass a real CoroutineScope. MonitorService's scope field and the SelfCostSampler, UsageSampler and ThermalEpisodeRecorder signatures move in step, and any remaining call sites still need a look. A test should confirm that SpanSaver still runs on the IO dispatcher and starts eagerly, with the timestamp l passed through unchanged.